The collection extension helpers check for null arguments and find a list's last index through calls on Qu, such as Qu.Q9amJYzy and Qu.td6Vq5iCGV. These names are unclear and say nothing about what they do. Anyone reading removeLast, addAllTo, removeAllFrom or the array variants has to open Qu to see what happens on a null receiver or null elements. The same calls appear across the app: click listeners, adapters, views and handlers. These helpers should use the standard Kotlin runtime calls for null-parameter checks and list utilities. Their behaviour, including the parameter names reported on failure, should stay unchanged.

Every public helper here starts by checking its arguments through Qu.Q9amJYzy, passing the value and a label such as "<this>" or "elements". removeLast also calls Qu.td6Vq5iCGV to get the index it removes. Nothing about those names says "null check" or "last index". A reader has to trust the label strings to guess the first call, and has to open Qu to learn the second. The logic around them is simple. removeLast throws NoSuchElementException("List is empty.") on an empty list. addAllTo has a single addAll path for a Collection and adds elements one at a time for other iterables. removeAllFrom converts non-collections with CollectionUtils.toMutableList. removeAllOf skips removeAll when there is nothing to remove. addAllArray goes through ArrayConverter.asList.

The fix I want is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter for each argument check, with the same label strings. It also means CollectionsKt.getLastIndex for the index in removeLast. This needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Function1 is already imported from the kotlin package, so the runtime is on the classpath.

I could instead rename the methods on Qu to readable names and leave the call sites pointing at Qu. But that keeps a project-local copy of behaviour the runtime already provides, and Qu stays a catch-all class. I won't remove Qu itself. IterablesKt still extends it, and other classes still import it, so deleting it is a separate question. Calling the runtime directly also matches what the other call sites are moving to: the click listeners, FeedAdapter, TimedResourceHolder, AdLoadedHandler and ParamCheckFunction all switch to Intrinsics.checkNotNullParameter. AnalysisClickListener switches its permission list to CollectionsKt.arrayListOf.

The main risk is a difference in behaviour. I'm assuming Qu.Q9amJYzy performs the same null-parameter check. I should still confirm that in Qu before relying on it, because the exception type or message on null may differ. The same goes for Qu.td6Vq5iCGV: I need to confirm it returns size minus one. In removeLast, the empty-list guard still runs before the index lookup, so getLastIndex is never reached with an empty list. The argument order in addAllTo and removeAllFrom is unusual, with the iterable first and the collection second. The labels follow each parameter's role, not its position: "<this>" for the collection and "elements" for the iterable. I keep that pairing exactly.

Beyond this file, the other uses of Qu.Q9amJYzy and related helpers need the same treatment, each with its own import. Any class that still imports unnamed.Qu only for these calls may end up with an unused import, which is worth a look. The comment in removeAllFrom refers to o4.RlroC, but the code calls CollectionUtils.toMutableList. That mismatch is unrelated to this change, though I may want to note it.

Tests should pin down several behaviours. removeLast returns the final element, shrinks the list by one, and still throws NoSuchElementException with "List is empty." on an empty list. A null receiver or null elements argument should fail with the parameter name in the message, "<this>" or "elements" as before. The probable exception type from the runtime check is NullPointerException, and I'll confirm that. addAllTo should handle both a Collection and a plain Iterable. removeAllOf and removeAllArray should leave the collection untouched when given nothing to remove.